The render classes, including MTBrushRender, import and apply an annotation from androidx.annotation named `w0`. That name is unclear, and readers and lint cannot tell that loadBrush and setFilterData must run off the main thread. These methods should be plainly marked as worker-thread-only, consistently across the render and camera code.

MTBrushRender currently imports `androidx.annotation.w0` and puts `@w0` on loadBrush and on the overridden setFilterData. Both methods parse or push filter data into a native GL-backed render. Elsewhere, a comment on renderToTexture says this marker is for the thread that owns the GL context. So the intent is a worker-thread restriction, and `w0` hides it. The fix is to use the standard `androidx.annotation.WorkerThread`, which tools and readers recognise. The meaning stays the same: a thread-restriction marker with no runtime behaviour.

The same cryptic names appear in sibling classes: MTBeautyRender, OldFilterRender, MTBlurAlongRender, DarkCornerRender, MTRtEffectRender, GpuInfo and the face-detection managers. There `h0` and `w` stand for Nullable and IdRes, and those get the same treatment so the codebase is consistent. Nothing functional changes, so compiling and a lint pass are the main checks. Any remaining `w0` imports in files not yet touched still need a look, because every reference must resolve once the odd name is gone.